The registration screen keeps its back and submit behaviour in local closures inside one large composable, and the form body is written inline. None of this can be reached from tests without composing the whole screen. The same pattern appears in the login and club-discovery screens. I want leaving and submitting, plus the form pieces such as the text field and error line, to be reachable inside the module on their own. Naming should be consistent across the shared login components and the birth-date picker. The visible form should look and behave as it does now.

Today `RegistrationScreen` defines `leave()` and `submit()` as local functions that close over `keyboardController`, `pickerOpen`, `state`, `focusRequesters`, `policy`, `onSubmit` and the local `today()`. The whole ticket body is composed inline inside `TicketShell`: the label, four `RegistrationTextField`s, the hint text, `TermsPrivacyConsent` and the `CONTINUA` button. The only way to exercise the submit path is to drive the UI. `RegistrationTextField` and `FieldError` are private, so nothing outside the file can reuse them either.

I'll lift `leave` and `submit` to top-level `internal` functions. I'll make them extensions on a nullable `SoftwareKeyboardController`, since `LocalSoftwareKeyboardController` can be null and `this?.hide()` keeps that case working. All state they touch comes in as `MutableState` parameters. I considered keeping them local and only exposing the composable, but that still forces a composition to test the logic. Pulling them out with explicit parameters makes each input visible. `leave` keeps its order: hide the keyboard, close the picker, clear the form, then call `onBack`. The back handler receives a `BackToLoginAction` built from the keyboard controller, `onBack`, `pickerOpen` and `state`, which is meant to invoke that same path. Its enabled condition is unchanged: no picker open and no feedback showing.

`submit` can no longer call the screen's `today()`, so it takes the `LocalDateProvider` and applies the same `runCatching` fallback to `CalendarDate(0, 0, 0)`. The rest works as before: validation gets `onSubmit != null`, a clean result with a handler passes a copy with `feedback = null`, and focus moves to the first key in the errors map. One difference needs noting. The local version reset `submittedTermsRevision` to an empty string on the screen's state after taking the snapshot. The extracted version does not, so after a successful submit the screen keeps the revision. I need to confirm how that field is read elsewhere before relying on this.

The form body moves into `RegistrationFormContent`, which receives the typography, keyboard controller, `onBack`, focus requesters, clock, policy, `onSubmit`, both document callbacks, `pickerOpen` and `state`. The Terms toggle must still re-run only the state's own `submit` to refresh an existing Terms error, without hiding the keyboard or calling `onSubmit`. Several renames also ripple outward. `AgePolicy.italyBeta` becomes `ItalyBeta`. `NativeBirthDatePicker` takes `date` and `onSelected`, so every platform implementation has to follow. The shared text field's `leadingGlyph` and `trailingAction` become `glyph` and `trailingIcon`. In `RegistrationTextField` the parameters become `state`, `glyph`, `keyboard` and `onEdit`. `state` and `keyboard` are unclear names for a text value and a map of focus requesters, so I'll alias them locally to `text`, `requesters` and `onChange` to keep the body readable. Callers passing positionally are unaffected, but named call sites need a look.

The screen becomes `internal`, so any caller outside the module has to be checked. The login screen's `runLoginAction` lambda and club discovery's `requestSearch` are being pulled out the same way. Their guards need to survive: the password is cleared before `onSignIn` runs, and the valid and busy check is repeated for the keyboard search action.

Tests should pin down the following. `submit` with a null controller and null `onSubmit` validates but never calls back. With a handler and no errors, the callback gets the state with null feedback. A throwing clock still validates against the zero date. When errors exist, focus goes to the first error key. `leave` clears the form and closes the picker before `onBack` observes them. The state kept after a successful submit, including `submittedTermsRevision`, should be asserted explicitly so the behaviour is deliberate rather than accidental.